The profile repository's updateProfile takes the two file uploads, foreign_user and national_card_picture, as an unclear w.b type imported from l.w. That does not match what the data source and presenter expect. The repository should accept standard okhttp multipart parts, so that profile updates with pictures compile and pass through cleanly.

ProfileRepository implements ProfileDataSource and forwards updateProfile straight to apiInterface.updateProfile. It passes thirteen RequestBody fields and then two file parameters. Those two are typed w.b from an import of l.w, which is an unclear name. The ProfileDataSource interface declares them as MultipartBody.Part, so the repository's override no longer matches its contract. EditProfilePresenterImpl has the same stray type and needs the same fix. The cleanest fix is to use okhttp3.MultipartBody.Part in both places and drop the l.w import. I would not add a wrapper or conversion layer, because the presenter already receives the parts in this form and only hands them on.

The argument order has to stay exactly as it is. The presenter interface documents that ApiInterface.updateProfile relies on that order. I should still check that ApiInterface declares these two as MultipartBody.Part. A test should confirm that a call with both parts reaches apiInterface.updateProfile unchanged and in the same positions.